Three groups of robolectric test helpers (Fives, Suggestions and Tasks) each carry their own way to cut the device's network and their own way to pull a list down. The copies differ in signature and in behaviour: one returns the previous NetworkInfo, one keeps it in a static field, one takes a Context. Tests should share one offline/online switch and one pull gesture, so the pull-to-refresh checks behave the same across screens.

Right now Fives.network(NetworkInfo) swaps in whatever NetworkInfo it is given and returns the one that was active before. The test keeps that value and passes it back later to go online. Suggestions.network(boolean) stores the old info in a static and puts it back. Tasks.network(Context, boolean) builds a fresh connected WIFI info with ShadowNetworkInfo.newInstance. The pulls also differ. Fives sends its down/move/up events straight to onTouchEvent with rising timestamps. Suggestions dispatches them, all with the same time. Tasks.pullDown dispatches a series of moves from 40 to 640 in steps of 30. I'll move one network(boolean) and one pull(ListView) into StandIn, since every helper already imports it statically. For network I'll follow the Tasks version and build a new connected info rather than restoring the saved one. That drops the hidden state and the rule that callers must go offline before they go online. For pull I'll keep the Fives form, onTouchEvent with staggered times.

Other things have to change too. FivesRulesTest now calls network(false/true), and TaskRulesTest swaps pullDown for pull and drops the tab argument. I also need to clean out the unused imports. The Tasks list is an XListView, and it probably still subclasses ListView, but I should check that. I'm not sure XListView opens its header from bare onTouchEvent calls the same way it did from a run of dispatched moves. The TaskRulesTest refreshing checks and the Fives toast "请检查您的网络" must still pass with the shared pull, and the next load-more must still bring the expected page once network(true) is called.